Account-state helpers such as the login-timeout check, plus routing and favourite-tester handling, live in the generic controller package next to unrelated classes like OrderLocalStore and GoodsFilter. We want them grouped in a dedicated manager package under clearer names, so callers find them easily and the controller package stays focused.

OrderUpdateResponseListener handles a failed order update. It asks LoginStateController.isLoginOvertime(context, response) whether the failure is an expired login, and if so calls view.toLogin(). The check works fine. The only problem is where it lives and what it is called. I'm moving that logic to AccountManager in the new manager package. ActivityRouter becomes Navigator there, and FavoriteTesterManager moves alongside them. I'm doing a rename and move, not a behavioural refactor. I'm keeping the static call shape and the (context, response) signature, so each caller only changes its import and the class name.

Every caller has to switch at once, or the build breaks. That includes the presenter listeners for orders, reports and goods, and the activity callbacks for scans, receipts, favourites and coupons. I still need to sweep the project for any remaining references to the old controller names.

Nothing about the flow changes in this listener. The view null-check still guards the branch, and toLogin() still runs only when the timeout check is true. A test should confirm that an overtime response still triggers toLogin() and a normal failure does not.